Importing a profile whose JSON has no "advanced" object under ipsec, or no "vendor" object, should be refused with the same error code as any other malformed profile. It should not be half-read. The management test needs to cover these two cases along with the unknown-profile codes.

Today the JSON import in ncpmonlibProfileSettings requires only four objects: KNOX_VPN_PARAMETERS, profile_attribute, ipsec and ipsec.basic. It reads ipsec.advanced twice, as lIpsecAdvanced and as lIpSecAuth, and it reads vendor with optJSONObject. Neither result is checked for null. A profile without those objects probably gets partway through and may end up half-built or fail later. I plan to fail early with a log line and return false, as the other required objects already do. That keeps the rule that nothing is assigned before validation passes. I will also update the comment so it lists all six required objects. Both new checks have to sit before the first field assignment.

For the test, I'll extend the unknown-profile test in ManagementTest and rename it. I start from the valid fixtures json("A") and json("V"), strip ipsec.advanced from one and vendor from the other, and assert that transaction 1 returns 1 for each. The existing unknown-name assertions stay as they are.